In the all-coupons list, if loading the next page fails, the following scroll asks for the page after it, so that page's coupons are silently skipped. Users should get the failed page again when they scroll on. Paging should also be properly enabled whenever the first page comes back full.

Today the coupon list only sets up paging when the first page has 10 or more entries. It attaches a scroll listener then, but it does not set shouldAddMore at that point, so loading more probably depends on that flag having been set somewhere else first. I set shouldAddMore to true in that branch so the first scroll to the bottom can trigger a load. In the next-page callback's onError, pageNo has already been advanced when the request went out. The current comment treats that as acceptable: the next scroll goes on to the following page. So a failed page is lost for good.

I step pageNo back by one in onError, before re-arming shouldAddMore and hiding the footer, so the next scroll asks for the same page again. I still need to check that pageNo is only incremented once per request and that the success path does not also change it. Otherwise it could drift. A test should check that after a failed load the next request uses the same page number, and that a full first page allows the first load-more.